On the SMS login fragment, tapping the "apply for service" link (txt_applyserv) still opens the old ApplyServeActivity from the user module. The service application flow now lives in a different, newer screen in the app's ui.activity package, which users should reach from this link. Point the link at the current application screen so users do not land on the outdated one.

Right now the click handler in SminLoginFragment has a case for R.id.txt_applyserv that starts ApplyServeActivity from com.jalnono.citizencardapp.function.user.activity. The application flow has moved to an activity in com.jalnono.citizencardapp.ui.activity, and that screen is reached through its generated underscore-suffixed class, ApplyFwActivity_. The trailing underscore is probably an annotation-processor convention, so the intent has to target the underscore class and not the base ApplyFwActivity. Only this one case changes; the other branches of the switch stay the same.

I swap the import as well. I drop the ApplyServeActivity import, since this fragment has no other use for it, and import ApplyFwActivity_ in its place. Whether ApplyServeActivity is still referenced elsewhere, or can be removed from the project and manifest, still needs a look. I should also confirm that ApplyFwActivity_ is declared in the manifest and needs no extras, because the intent passes none. A quick instrumentation or Robolectric check should assert that clicking txt_applyserv fires an intent whose component is ApplyFwActivity_.